In the playlist screens, the decision to show the public/private visibility badge on a playlist tile, and to put the visibility word into its label, rests on a "playable" check. What the UI actually needs to know is whether the entry is the user's Favorites playlist. Favorites should show only the track count, with no badge. Every other playlist should show its public or private state. The playlist components and the playlist entry model have also been reworked elsewhere, so these screens need to work against the new APIs to keep building and to render tiles and previews correctly.

Today the tile composable draws the cover through PlaylistComponents.coverImage, passing the entry, a fill-size modifier, a corner float, the composer and packed change flags. Then, if FavoriteFilter.isPlayable rejects the entry, it opens a replace group and draws a badge from playlistEntry.isPublic aligned to TOP_END. visibilityLabel uses the same predicate. For entries that pass it, the label is just PlaylistComponents.trackCountText(i). Otherwise it joins "Публичный" or "Приватный" with " • " and the count. Whether an entry is "playable" is a different question from whether it is the Favorites playlist, which is what this branch cares about. I'll switch both the badge gate and visibilityLabel to a predicate that asks that directly, tied to the entry model. That keeps the two sites consistent, and the existing comment can say plainly what it checks.

The component API has moved too. The cover-drawing call is now a playlist item function that takes the same leading arguments: entry, modifier, float, then a composer wrapped through xm2.of, then the flags and the defaults mask. The name xm2 is unclear to me. It probably adapts the composer to the parameter type the new function declares, so I'll wrap at both call sites, the list tile and the larger card where f3 is forwarded. The parameter order before the composer is unchanged, so the packed values 0x30 | dirty & 0xe and dirty >> 15 & 0x380 | 0x30 still line up: the entry's bits in the first slot, the modifier marked static, and f3's slot moved into the third. Defaults masks of 4 and 0 stay as they are. I'll update the nearby comment so it names the new function rather than coverImage.

imageOrPlaceholder now takes its flags first, then the composer, then the modifier, and receives the cover URL string instead of the whole entry. I'll pass playlistEntry.coverUrl and keep 0x30 | dirty3 & 0xe. One thing I still need to check is whether the low slot in the new signature maps to the URL parameter. If the entry is unchanged, its coverUrl probably is too, so reusing the entry's bits should only ever err toward recomposing. I want to confirm it doesn't wrongly skip.

The preview's remembered PlaylistEntry is built with the old constructor, which ends in 432, apparently a defaults bitmask. The model now has an extra field between the trailing boolean and the two floats, and no mask argument. I'll pass null for the new field and pass f and f2 explicitly. The remember logic around it, keyed on inputsChanged and ComposeDefaults.EMPTY, doesn't change. I need to confirm that null is an acceptable value for the new field and that the preview still renders without it.

The group structure stays the same. The distinct group keys on the z branches, including the empty group when z is false, and the badge's replace group still work as before. Only the condition that opens the badge group changes. If the Favorites predicate is true for fewer or more entries than isPlayable was, badges will appear or disappear on those tiles. That is the point of the change, but it should be checked against real data.

Tests should pin down visibilityLabel. For the Favorites entry it returns exactly the track count text. For a non-favorites public entry it returns "Публичный • " plus the count, and for a private one "Приватный • " plus the count. A UI-level check should confirm the badge is absent on Favorites and present otherwise. A preview or snapshot should confirm that the reworked cover and placeholder calls still fill their slot.